The preference helper's save call probably now suspends, so the post-deleted dialog callback in post details no longer builds when it calls it straight from a click. The dialog should still record which list's deleted flag to set, return RESULT_OK, and close the screen.

When the user confirms the post-deleted dialog, the callback sets RESULT_OK on the activity. It then writes "POSTDELETED" when PostDetailsActivity.intentSource contains "favourite", and "ADSDELETED" otherwise, before calling finish(). The write is a plain synchronous call. SharedPref.saveInPreferences probably became a suspend function, because DeleteCommentHandler and DeletePostReasonHandler wrap the same call the same way. I will run the existing if/else inside activity.lifecycleScope.launch and keep the key choice unchanged. Using the activity's lifecycleScope avoids a global scope and matches the sibling handlers.

One edge case needs a look. finish() runs straight after launch. The coroutine is probably dispatched immediately on the main thread, but whether the write finishes before the scope is cancelled on destroy should be checked. A test should pin down that a "favourite" source sets POSTDELETED, any other source sets ADSDELETED, the result is RESULT_OK, and the activity finishes.